The binding that serves the reset-password, IDR withdrawal and invite layouts is out of step with the code that uses it. The invite page refers to its views by names such as btnDetail, progressPlaceAmount and tvLevelName, but the binding exposes them only under the layout id names (llRule, proNextMoney, tvCurrentLv and so on). The IDR withdrawal screen also has no way to reach the view that should hold the IDR equivalent of the amount received. Both screens should compile against the binding and show their values in the right views.

This binding class holds three layouts, and each has its own constructor that sets a type tag: 0 for act_reset_password, 1 for frag_withdrawal_idr and 2 for act_invite. Fields that belong to the other layouts stay null. Today every field is named after its layout id. For act_invite that gives llRule, proNextMoney, proNextPeopleNum, rlInvite, tvCurrentDeposit, tvCurrentLv, tvCurrentMoney, tvNextLv and tvNextMoney. The class comment says all three layouts follow that rule.

The invite page reads these views under other names: btnDetail for ll_rule, progressPlaceAmount for pro_next_money, progressDeposit for pro_next_people_num, layoutLevel for rl_invite, tvDeposit for tv_current_deposit, tvLevelName for tv_current_lv, tvPlaceAmount for tv_current_money, tvNextLevelName for tv_next_lv and tvNextPlaceAmount for tv_next_money. I could rename every use on the invite page to the id names instead. But the page's names describe what each view shows, such as the level name, the placement amount and the deposit progress, and the id names hide that. "Next people num" for a deposit progress bar would mislead anyone reading it. So I rename the fields and the type-2 constructor parameters. I also write the name-to-id mapping into a comment above the fields, so nobody has to work it out again. The class comment needs fixing as well, because "named after the layout's ids" will now be true only for types 0 and 1.

On the withdrawal side, the text watcher for the IDR screen is moving its receive-amount output. The USDT figure goes into binding.tvMoney and the " = ... IDR" line into binding.tvUnit, instead of tvReceiptUsdt and tvReceiptIdr. tvMoney already exists on type 1, but tvUnit does not. I add it as a MyFontTextView field and as a type-1 constructor parameter, placed just before web. Every call site of that constructor then has to pass the extra view in that position. Since the argument count changes, a missed call site fails to compile rather than silently shifting arguments. For types 0 and 2, tvUnit stays null like the other foreign fields. Other code that touches tvUnit still needs a look to make sure it only runs when the binding is type 1. I am leaving tvReceiptUsdt and tvReceiptIdr in place, because other code may still read them.

The type-2 constructor keeps the same parameter order and types, so its callers need no argument changes, only the field reads on the invite page. The order carries a risk, though. progressPlaceAmount and progressDeposit are both ProgressBars and sit next to each other. Several MyFontTextView parameters also sit in a row. If a call site passes pro_next_people_num and pro_next_money in the wrong order, it compiles fine and the two bars show each other's values. I need to check each call site against the mapping comment.

The other changes going in alongside this one include renames on a different binding used by DepositActivity (titleView to etAmount, iconView to amountLayout, divider to amountError). There is also a network-selection path that now goes through WithdrawalFragment.networkList. None of that touches this class, but it follows the same idea: call sites and binding names should describe what the views are.

A test should inflate frag_withdrawal_idr and check that tvUnit is set. Typing an amount should then fill tvMoney with the USDT value and tvUnit with the " = ... IDR" line. Clearing the field should show "-- USDT" and " = -- IDR". For act_invite, the test should check that each renamed field holds the view with the matching id, especially the two progress bars and the current and next text views.